The screen that updates a company's employee count sends its request through HTTP helper classes with single-letter names like a_2, c, f() and a(). Its callback also overrides two methods that are both called a, and it takes an okhttp3 type named e. Nobody can tell from reading the code what each call does, which makes the request hard to review or change. The request should use the HTTP library's normal, readable API, and behaviour should stay the same: same URL, form fields, loginToken header, request id, error toast and response handling. The sibling enterprise screens need the same treatment.

Today the update request is built as ((c) a_2.f().a(url)).a(params).a("loginToken", token).a(100).a().b(new UpdateNumCallback()). UpdateNumCallback extends com.c.a.a.b.c. Its error override is a(e call, Exception e, int i) and its success override is a(String s, int i). Most steps are spelled a, so the only way to tell them apart is by their arguments. The call order still gives the meaning: start a post, set the url, attach the form params, add a header, set an id, build, then execute with the callback.

I plan to rewrite this against the okhttputils API: OkHttpUtils.post().url(url), then params(params), addHeader("loginToken", token), id(100), build() and execute(...). The callback becomes a StringCallback with onError(Call, Exception, int) and onResponse(String, int), and the okhttp3 import becomes Call. I keep the cast to PostFormBuilder around post().url(url), because the existing code already casts at that point before calling params. The cast probably exists because url() returns a more general builder type that does not expose params.

I could add a shared helper for the common "post with token" pattern. I am choosing to rename in place instead. That keeps each screen's behaviour easy to compare with what it does today. EnterpriseNumberAC, ScenceEnterpriseTypeAC (including its list request, which has no params) and EnterpriseContactAC need the same mapping.

The bodies stay the same. onError still prints the stack trace, shows the 网络异常 toast and logs, and it leaves the screen open. onResponse still logs and parses the JSON. A test should check that the outgoing request carries the loginToken header and the employeesTotalNum, userId and companyCode form fields, with id 100. It should also check that a failure raises the toast without finishing the activity.